The gender toggle handlers in SupportInfoFragment are hard to read. Each one starts with an early return and then has an if/else where one branch can never run. onBoyClicked still carries a branch that would switch to girl, and onGirlClicked still carries one that would switch to boy. The comment says a tap selects its own option and does nothing when that option is already chosen. The code should say that directly, with no unreachable paths, so the next person editing the selection UI isn't misled. User-visible behaviour should stay the same.

Right now onBoyClicked returns at once when gender is 1. It then tests `1 == gender` again, which can never be true at that point, so the block that highlights layout_girl, checks rb_girl and sets gender to 2 is dead. Only the else branch runs: it marks boy as selected and sets gender to 1. onGirlClicked mirrors this. It returns when gender is not 1, so its else branch, which would reselect boy, is unreachable. Only the girl-selection block runs, and only when gender is 1. Each handler contains a full copy of the other handler's work that can never execute. That is noise, and it could be dangerous if someone later deletes a guard without noticing what it exposes.

I want each handler to have one guarded block. For boy, that means running the boy-selection code when `1 != gender`. For girl, I keep the existing `1 == gender` block and drop the early return and the else. Reachable behaviour stays exactly the same: the same views change, the same radio buttons are checked, and gender gets the same values under the same conditions. I prefer this to a shared select helper for now because the goal here is only to strip dead paths without changing behaviour. Folding the two handlers together can come later.

There is one edge case I need to look into separately. Girl selection only happens when gender is exactly 1. If gender can start as some other value, such as an unset default, tapping girl does nothing both before and after this cleanup. Tests should pin down the current results: tapping boy when gender is 2 selects boy, tapping boy when it is already 1 changes nothing, tapping girl when gender is 1 selects girl, and tapping girl when it is 2 changes nothing.